When a Wi-Fi printer connects, the generic printer listener hears "connected" (status 0) before the Wi-Fi device listener has received the opened device. A listener that reacts to the connected status and prints straight away can find the device not yet handed over. The fix should deliver the device first and only then announce success.

In the success branch, WifiPrinterUtil fills in mWifiDev first: it sets the status listener, the module and the socket. Then it calls mPrinterListener.openPrinter(PrinterType.printToWifi, 0). Only after that does it call mWifiDevListener.openDevice(mWifiDev). Anyone who treats status 0 as "ready" and sends a print job from that callback is acting before the device listener has the device object. Whatever they use to reach the device may still be unset or stale. The fix is to swap the two calls so openDevice runs before openPrinter.

I prefer reordering to other options, such as passing the device through openPrinter, because reordering keeps both listener interfaces as they are. Nothing else needs to change. The comment that -1 is sent only after every port has failed stays with the openPrinter call. Each callback is still null-checked on its own, so if only one listener is registered, nothing changes for that caller. A test should register both listeners, record the order of calls on a successful connect, and assert that openDevice comes before openPrinter with status 0.